The conversion helpers in DeviceEnums, fromNativeEnum and toNativeEnum, are instance methods, but the class has a private constructor. Callers outside the class cannot create an instance, so they cannot convert between native device source values and Source. They should be able to call both conversions directly on the class. The file also depends on helper types with unclear names, which makes it hard to read and maintain.

DeviceEnums is a holder class with a private constructor, so its two non-static converters cannot be reached from outside. I am making both static, the same as the RtcmEnums converters. The behaviour stays the same. Any native value outside 1..8, including 0 and negative values, still falls back to Offline. toNativeEnum still rejects a null devSource by name before its switch runs. I am also replacing the unclear a_2 and m0_2 references with the standard Kotlin runtime types they wrap: EnumEntries and EnumEntriesKt.enumEntries for the entries list, and Intrinsics.checkNotNullParameter for the null check. Swapping the two imports for three is less disruptive than rewriting the entries list or the null handling.

Callers that went through an instance probably need updating, and I will search for them. IpcEnums.toNativeEnum stays an instance method, and I still need to check whether that is intended. A test should call both methods statically and pin the round trip for 1..8. It should also check that 0, a negative value and 9 give Offline, and that a null devSource throws.